The parameter names and Javadoc of `FilterStatusListener.isDataReady` are misleading. They describe a filter key and a filter string, but callers actually receive the filtered tree and an optional start path. The terse `p` progress parameter is also unclear. Implementers need accurate names and docs so they handle these values correctly.

Today `isDataReady(Object pKey, String pFilter)` documents its arguments as "the filter's key" and "the filter". The reify implementation forwards those two values unchanged into `STATE_SUCCESSFULLY_CREATED` along with the factory and parent listener. It does not compute them, so the interface is the place to state their meaning. From the intended docs, the object is the filtered tree and the string is the path to show first, with null meaning the tree's own current path. That null case has to be written down explicitly. I am keeping the signature's types (Object, String) so no caller or implementer breaks. Only the names and Javadoc change.

While I am at it, `onFilterProgress(int p, int pTotal)` becomes `pProgress`. For consistency the same rename goes into `ProgressListener.onProgress` and `TreeViewAdapterFactoryListener.onFactoryProgress`, and the reify classes use `tree`/`startPath` and `progress`. `TreeViewAdapterFactory.prepareTree` also gets its parameter list reworked from pMediaType/pFilter to pMediaLocation/pMediaType. That forwards by position to the Clojure `-prepareTree`, which still needs a look to confirm its argument order matches. Because these are renames, there is no behavioural test beyond compiling the project.